The flag item method that callers use to release an image view before binding a new item is named as if it loads a second flag, but it only clears the view. It should get a name that says what it does, so the bind and unbind code in holders and fragments reads correctly.

In FlagItem, loadFlag2(ImageView) just delegates to flagImage.clearView(view), while loadFlag does the real loading. Every holder and fragment setter, including setLearningLanguage here, calls loadFlag2 on the outgoing selection before the new item loads its flag. The name makes that look like a double load and hides the unbinding step. All callers are in the project, so I'll rename the method to clearFlagView and update every call site. A deprecated alias isn't worth keeping. The Javadoc comments that mention loadFlag2, here and in the registration fragments and CountryFlagHolder, change with it.

Behaviour stays the same. A null languageItem is still ignored, and the first selection still skips the clear. Tests should pin down the order: on reselection the previous item clears the shared view before the new item loads. With the honest name, AreaItem.showIcon and CountryFlagHolder.loadFlag now visibly clear instead of showing. They probably need a separate look.